The monitor hangs for good when the program it runs writes a lot to its error output before anything else. Once the child fills the pipe buffer for stderr it blocks, and no more cycles ever reach the output file. This happens, for example, with a script that dumps a large block of errors and only then prints its normal output. It should work for any amount of error output, and every cycle should still record the full error text followed by the standard output. A child that waits on its standard input should also see end of file instead of waiting forever.

Right now `runtime.exec` starts the child. I take its error and output streams and wrap both in `BufferedReader`s. Then I read standard output line by line until the end, and only after that do I read the errors. If the child writes more to stderr than the pipe can hold, it blocks on that write and never closes stdout. My loop waits on stdout forever, so the two processes deadlock and the daemon thread stops. The child's stdin is also left open and unused, so a program that reads input would hang in the same way.

I could merge the two streams with `ProcessBuilder.redirectErrorStream`. That would mix the lines together, and the output file keeps errors and standard output as separate parts, so it doesn't fit. Instead I'll drain stderr on a second thread into a `ByteArrayOutputStream`. The thread uses try-with-resources so the stream gets closed when it's done. The main thread still reads stdout as it does now, then closes it and joins the error thread. Only after the join do I build `salidaErrores` from the captured bytes. That way the existing line loop for errors and the way the result is put together stay as they are, and the errors are complete before they are read. I'll close the child's stdin right after exec so it sees end of file. While I'm in here, I'll make the sleep multiply by a long so a large `periodo` can't overflow the int.

The test should run a script that writes a couple hundred kilobytes to stderr before it prints anything on stdout. With periodo 1, it should wait for at least one cycle in the output file. It then checks that the whole error block appears after the ERROR marker and that it is followed by the standard output line. The existing per-cycle test should keep passing through a shared helper.